The Void Crucible's blacklist filter behaves wrongly in two ways. Any block accepted by the vault theme retriever is let into a ghost slot, even when it is already blacklisted. Blocks the retriever rejects still reach the blacklist check instead of being refused. Separately, shift-clicking when the blacklist is full or the item is already listed moves items between the wrong slots when the block entity is present. Both should behave predictably.

The slot's placement check currently returns true as soon as `ThemeBlockRetriever.allowVaultBlock` accepts the item's registry name. That skips the `blacklist.contains` check, so a duplicate can be placed. Items the retriever rejects fall through to that check and can be accepted. The condition is inverted. It should act as a gate: reject when the retriever says no, then fall through to the duplicate check. I'm keeping the existing early `false` above it.

The shift-click fallback in the move-stack method assumes the player inventory starts at index 0, with 27 main slots followed by 9 hotbar slots. When `tileEntity` is non-null the container probably has 54 slots of its own ahead of the player's. Hard-coded 0–36 ranges would then move items into the crucible's own slots. I'll compute a start offset of 54 when `tileEntity` is set and 0 otherwise, and shift every range by it. I want to double-check that 54 matches how the crucible slots are actually registered, and whether the non-fallback branch uses the same layout. Tests should cover these cases: a blacklisted item is rejected, an item the retriever disallows is rejected, an allowed new item is accepted, and with a tile entity present, shift-clicking from main inventory lands in the hotbar and the reverse also works.